The ringtone screen calls a custom selection-refresh method on its adapter, `notifySelectionChanged`, after it resets playback and when it applies a selection mode. The adapter should instead be refreshed through the standard RecyclerView mechanism, so the playing and selected state redraws reliably and stays consistent with the other list screens.

In RingtoneActivity there are two places that change adapter state and then call `ringtoneAdapter.notifySelectionChanged()`. The first clears `player` and sets `playingPosition` to -1 before toggling the add-ringtone button and the default icon. The second sets `playingPosition` to `selectionMode` when `selectionMode > 0`. Both change fields that affect how every row draws, so I need a full rebind rather than a narrower selection hook. `notifyDataSetChanged()` is the RecyclerView method that does this, and the sibling activities are moving from `refresh()` and similar calls to it too.

I could keep the custom method and check what it does inside, but a full rebind is cheap for a ringtone list and removes a layer I'd otherwise have to maintain. I still need to check whether the adapter's `notifySelectionChanged` does anything beyond notifying, such as updating a callback. If it does, that work has to move somewhere else. A test should check that after playback resets, no row shows as playing, and that when `selectionMode` is positive, that row shows as playing.